Several Robolectric test classes each carry their own private copy of the same UI helpers. These include a recursive search for an EditText, reading the text from the system clipboard, and a loop that idles the main looper until a condition holds. The copies drift apart and clutter every test. The tests should share one set of these helpers so each test reads as a short script of user actions.

In MaimemoTest there is a private field(View) that walks the decor view recursively and returns the first EditText it finds. The test then types the token into it. TodoActivityTest has a near twin that matches on the hint instead. ApiActivityTest, AccountTest and McpGuideActivityTest each fetch ClipboardManager by hand. UsageActivityTest and HttpApiTest spin ShadowLooper.idleMainLooper in hand-written loops. The shared TestUi class already offers click, hasText, until and await, so it is the natural home for these helpers too. A new base class would force inheritance on tests that use RobolectricTestRunner directly, so I won't add one.

For MaimemoTest I want TestUi.field(activity, index) to pick an EditText by its position in layout order. Index 0 should give the same result as the old first-found search, provided TestUi walks children in the same depth-first order. The hint-based variant that TodoActivityTest needs sits in TestUi as well. I still need to check that the hint overload and the index overload don't clash. Once the local helper is gone, the View, ViewGroup and EditText imports can go. The test itself should still pin down the same things. Before the token is saved the page shows "还没填 Token". After saving, the progress line and the queue summary appear.